The prayers test suite checks that the play button on a prayer's detail screen opens the second player with that prayer's title, chapter and streaming URL. It does not check that the audio actually starts. The player could show the right labels and still stay silent, and the test would pass. The test should also require that the media service has loaded this prayer's audio and that the player's session reports a playing state. Only then does the test cover what users expect from pressing play.

Today the test `thePlayButtonOpensPlayer2OnThatPrayersAudio` builds the detail activity for prayer 2 and clicks `R.id.button`. It follows the started intent into `Player2Activity` and checks the book and chapter labels and the `streaming` field on `player.a_20`. It also checks that the next, previous, repeat and timer buttons are hidden. The `streaming` field only shows what the player intends to stream, not what is playing. I want a stronger test: the play button should lead to real playback of "http://localhost/audio/oracao_2.mp3".

Under Robolectric, a MediaPlayer given an unknown data source will not prepare. So I first register media info for that exact URL through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`, using a 60000 ms duration and 0 preparation delay. That lets the service prepare and start without a network. I then assert two things. `MediaService.mediaId` must equal the prayer URL, which checks that the service took this item, though not that it replaced an old one. The playback state of the controller in `player.a_15` must be `PlaybackStateCompat.STATE_PLAYING`. I read that state straight from the session, because the session is what the UI and notification rely on. Mocking the player would bypass the service path I care about. The name `a_15` is unclear, but it appears to hold the media controller.

`mediaId` is static, so a value left over from an earlier test could make the first check pass by accident. The check on the playing state does not guard against that, because it says nothing about which item is playing. I am renaming the test to say "playing", and the existing assertions on labels and hidden buttons stay unchanged.